The load test and the load activity read the raw word-set resources into byte arrays with an in-house stream helper from a bare `io` package. We want that reading done by a standard, well-maintained library instead, so the project stops depending on a home-grown utility. Loaded games and test results should stay exactly the same.

Right now LoadTest reads the word-set B and word-set A raw resources into byte arrays with `StreamHelper.read`. The word-set B resource is picked at index `f % 5` and the word-set A resource at `f / 6`. It then passes those arrays, together with clue data from `ClueDataServiceProxy.loadClueData`, to `GameRawDataService.buildGame` and asserts the result is not null for every `GameType`. LoadActivity does the same two reads, on `wordFileB` and `wordFileA`. The helper sits in an unqualified `io` package, and I'd rather rely on Commons IO, whose `IOUtils.toByteArray(InputStream)` does the same job: it reads the stream fully into a byte array.

I'm swapping the import and each call site for `IOUtils.toByteArray` and leaving the arguments and indexing as they are. The clue loading is a different path through `ClueDataServiceProxy`, so it doesn't change. `toByteArray` throws `IOException`, so the existing try/catch in LoadActivity and the test's exception handling probably still need a look. The project also needs Commons IO on the classpath, and other users of `StreamHelper` may need the same switch. The existing test already pins the behaviour down: every clue file with every game type should still build a non-null game.